The object model declares every entity's primary key as a non-null ID, but the id fields in the entity classes are moving to a nullable (boxed) form, so a new object can exist before it has been stored. The model metadata has to match what the entity classes declare, or the database and the classes disagree about whether an id may be empty. The id property of all six entities should be described as a plain ID without the non-null marker. Property ids and uids must not change, so existing databases open and keep their stored values.

Right now each entity in the model builder (the first entity with `packageName`, `Dns`, `FilterHost`, `FilterSource`, `Host`, and the sixth one with `source` and `type`) declares its "id" property with type 6 and `.flags(5)`. As I read the property flag scheme, 5 is ID combined with NOT_NULL, which is what a primitive `long` id field would produce. The other properties mostly carry no flags, and the int `type` properties on `Host` and the sixth entity carry `.flags(4)`, the not-null marker for a primitive int.

The need comes from the entity classes: their id fields are probably becoming boxed `Long` values so an unsaved object can carry a null id. With `.flags(5)` the model still claims the id can never be null, which no longer describes the classes. The fix is to declare each id as `.flags(1)`, ID only, and drop the not-null bit.

I keep everything else in this builder exactly as it is. The comment here already warns that a property's id and uid must stay fixed, and renaming only keeps stored values while both stay the same. So I don't regenerate the model or touch any `.id(...)` call or `lastPropertyId`; only the flag value on the six id properties changes. I also leave the `type` properties at `.flags(4)`, since nothing suggests those int fields become nullable. The sixth entity's `.id(1, ...)` sits oddly next to the first entity's numbering and has its own comment about needing to match in both places; that is unclear to me, and I leave it alone rather than fold an unrelated fix into this one.

The same change probably has to land elsewhere. The matching cursor or property-info code for each entity, and any stored model description the tooling keeps alongside this class, probably record the id flags too, and need a look so they don't keep the old not-null marker. The entity classes themselves, and any callers that compare an id to zero to mean "not yet stored", probably need to handle null instead. An existing database was created with the old flags. Because the uids are unchanged, I expect it to open and keep its rows, but that is worth checking rather than assuming.

A test should open a store built from this model and put a fresh object for each entity whose id is null. It should then confirm the id gets assigned and the object reads back with the same values. It should also open a store written under the previous model and check that existing rows are still there with their ids intact. A simple assertion that each entity's id property carries only the ID flag, while the `type` properties still carry the not-null flag, would pin down the metadata itself.